The exit visibility admin screen no longer fits the visibility model it is built on. The model now exposes a saving flag, a state flow and a dedicated save call for visibility status. The status itself now carries four flags: draft, sensitive, videos gated, and exit visible to admin only. The screen still uses the old names and also relies on a switch row it does not have. It should build again, show one labelled switch per flag, and on Save persist the edited status and then go back. Admins cannot change an exit's visibility until this works.

Today the screen reads `model.isSaving` for the spinner, collects `model.status` for the snapshot, and calls `model.save(status)` before `backNavigate()`. The four switches bind to `isIndoor`, `isHidden`, `isLocked` and `isArchived`. Each writes back by emitting a copy of the snapshot with one field changed. The model now offers `saving`, `state` and `saveVisibilityStatus`, and its status type has `isDraft`, `isSensitive`, `areVideosGated` and `isExitVisibleToAdminOnly`. Every one of these references therefore points at something that no longer exists. The screen also calls `VisibilitySwitch`, and I need to provide that row here.

I want to keep the screen's structure and only re-point it. `saving` stays a state holder whose `.value` is read inside the button content, as the existing comment describes. `state` is collected with `collectAsState`. Each switch still emits a one-field copy into `state` from `coroutineScope.launch`, and I update the comment to name `model.state`. The flags map in their current order: draft under the indoor label, sensitive under hidden, videos gated under locked, and admin-only under archived. The label resources stay `indoor`, `hidden`, `locked` and `archived`. Whether those strings still describe the new flags needs a separate look. I am not renaming resources as part of this.

For the row, I add a small private composable next to the screen. It is a full-width `Row`, centred vertically, with the label taking the remaining weight and a Material3 `Switch` at the end. It needs imports for `Row`, `fillMaxWidth` and `Switch`. Making it private keeps it out of the wider namespace. I should still check that nothing else in the package is meant to supply a `VisibilitySwitch`. The filter screen's `StatusRow` is a checkbox with a string resource, so it is not a fit here.

The save path is unchanged apart from the call name. It still captures the status composed with the button, and `backNavigate` runs only after `saveVisibilityStatus` returns and is skipped if it throws. The switches still emit a whole status built from the last composed snapshot, so the other three flags carry their last composed values. I am changing only the names here, not that behaviour.

A test should render the screen with a fake model and check four things. Each switch shows the value of its mapped flag. Toggling one switch emits a status where only that field differs. Save calls `saveVisibilityStatus` with the current status and then `backNavigate`. A throwing save leaves the screen in place. The spinner should appear while `saving` is true.